The nested ad slot model under AdConfig.AdGroup carries an unclear name, AdSlot2, which every consumer in the reward video, banner and click-handling code has to spell out. Give it a plain name so the ad model reads clearly and stays consistent everywhere it is used.

In PortraitRewardVideoActivity, onCreate parses the intent's "json" extra through AdManager, takes the first slot of the first group as an AdSlot2, and hands slot.item.adId to UploadManager when an item is present. The type name is unclear and leaks into every file that touches slots. RewardVideoLoader reaches into its playConfig features, BannerClickListener reads the slot and its nested AdItem and AdTarget, and other banner code imports AdPlayConfig.AdPlayFeature through the same path. I am renaming the nested class in AdConfig.AdGroup to AdSlot rather than adding an alias or subclass, because Java has no type aliases and a wrapper would leave two names for one thing.

The rename has to land everywhere at once. That means the model class itself, the imports of the nested AdItem, AdTarget and AdPlayConfig.AdPlayFeature types, and local declarations like the one in this activity. Behaviour stays the same. The null check on slot.item and the groups.get(0).slots.get(0) access are unchanged. Any JSON mapping keyed on class names probably needs a look. A compile of the whole module is the real test, with a quick parse of a sample config to confirm slots still deserialize.